Several activities wire up click handling for the loading progress view with a hardcoded numeric resource ID instead of the generated `R.id` reference. That number can silently go stale whenever resources are regenerated, so the click stops reaching the handler. The bindings should use the symbolic `R.id.progress` reference everywhere.

In `GoodsDialogActivity` the `@OnClick` list on `OnClickListener` mixes `R.id` references with a bare literal, 2131298333. Android assigns resource IDs at build time, and adding or removing a resource can shift them. A literal is never updated when that happens. It can end up pointing at nothing, so the click never fires, or at a different view. It also hides which view is meant. The same literal appears in `BuyerRequireDetailActivity`, `PreviewGoodsActivity` and `CreateRequireActivity`, so I am replacing it with `R.id.progress` in all four binding lists. Keeping a literal in any one of them would leave the same fragility there.

I still need to confirm that the layouts behind these activities define a view with id `progress`. If one doesn't, the binding may fail when the activity starts. I also need to check that any `switch` in the handler compares against the symbolic ID and not the literal. A check worth making is that tapping the progress view in each activity reaches the handler.